The Robolectric test rule cannot yet support tests for the records screens: the overview, body-measure entry and before/after photo submission. Those screens load images through Glide, and they use pull-to-refresh and swipe gestures. Glide keeps a process-wide instance whose caches and cache directory belong to the first test's application, so state leaks between tests. Tests also have no way to drag a finger across a view the way a user does on screen.

The rule's teardown stops the stub server and clears Volley's static queue, which holds the cache dir of the test's application. Then it resets AppLifecycle. Glide is the same kind of static singleton, with memory and disk caches tied to one application's context. Once the new records tests load photos through it, a later test would reuse a Glide bound to a dead application and a stale cache, and could show an image from an earlier test. Glide has a static tearDown, but the rule calls it through ReflectionHelpers.callStaticMethod, probably because it is not public API in this Glide version. That is worth confirming. I put it right after the Volley clear, before resetAppLifecycle, with a comment that mirrors the Volley one.

For gestures, `click` already idles the main looper, so I give the new `pull(view, fromY, toY)` helper the same behaviour. It builds a DOWN, two MOVEs (midpoint and end) and an UP at the view's horizontal centre. Events are 10 ms apart from SystemClock.uptimeMillis and dispatched through dispatchTouchEvent, so the view's own interception logic runs and the view is not driven directly. When toY is less than fromY the drag goes upward. The intermediate MOVE matters because touch-slop checks usually need movement across more than one event. Each event is recycled.

The tests should show that photos load on the overview, and that a second test in the same run starts with a fresh Glide. They should also show that a pull triggers the screen's refresh or load-more behaviour.